The clipboard field in Tool is spelled `mCipboard`, a typo for "clipboard". Similar misspellings and unclear names sit elsewhere in the Android glue code. These make the code harder to read and search. Behaviour should stay exactly the same.

Tool keeps a private ClipboardManager in a field named `mCipboard`. The constructor assigns it from `getSystemService(Activity.CLIPBOARD_SERVICE)`. `readClipboard` reads from it and turns a null text into "". `writeClipboard` calls `setText` on it. Someone searching for "clipboard" misses the field. The fix is to rename it to `mClipboard` at the declaration and at the three places that use it. Since the field is private, no other file can refer to it, so the rename stays inside Tool. Native code probably calls `readClipboard` and `writeClipboard` through JNI by name, so I leave those method names alone and touch only the field.

I am doing the same cleanup in other files at the same time. In Utils, `isOnForground` becomes `isOnForeground`. In glActivity, `isAppForegroun` becomes `isAppForeground` and `lunchClass` becomes `launchClass`. Cryptic locals such as `ss`/`s` in MainActivity get descriptive names. A test only needs to confirm that clipboard read and write still round-trip a string, and that an empty clipboard still yields "".